CharMapper delegates its replacement logic to an unclear static helper, FileSystem.a, with no stated contract. Its documentation only says it "applies the helper". I want the mapping spelled out: replace any code point the file system forbids in file names, and pass every other code point through unchanged.

Today applyAsInt forwards the stored fileSystem, replacement and the incoming int to FileSystem.a. Nothing at this call site says what the helper decides. The class comment repeats that vagueness, so a reader cannot tell when a character is replaced. The rule I want is simple. If the code point appears in fileSystem.getIllegalFileNameCodePoints(), return replacement; otherwise return i. I express that directly with Arrays.binarySearch on that array and check for a non-negative index, then rewrite the Javadoc to say so.

Binary search is only correct if getIllegalFileNameCodePoints() returns a sorted array. That still needs a look, and it is the main edge case. FilterPredicate's FileSystem branch gets the same inline lookup, and its Set branch becomes a plain contains, so both stay consistent. Tests should check that an illegal code point maps to the replacement, a legal one is returned as is, and values at both ends of the illegal set behave correctly.